The network callback interface is imported from several different packages across screens. The names include app.net.api.CoreRequestListener, com.zallalio.fbagame.app.net.api.CoreRequestListener and app.game.core.api.CoreRequestListener. All callers should share one callback type so the code builds consistently. Separately, screens such as the common list activity post themselves and their adapter to the event bus in onDestroy when they should unregister, so destroyed screens stay subscribed.

CommonListActivity declares categoryCallback, rankCallback and gameCallback, plus the getRankCallback accessor, as CoreRequestListener imported from app.net.api. Other screens import a CoreRequestListener from other packages for the same role, and AppApiClient's request methods such as fetchSkillInfo take it as the listener. I'm moving everything to a single HttpCallback in app.net.api. That means every import, every field type and every anonymous HttpCallback<T> has to change together with the AppApiClient signatures, or the code won't compile. Further callers probably exist beyond the ones I'm touching, so I still need to search the project for leftover CoreRequestListener references. The concrete callbacks, CommonListDataCallback, CommonListItemsCallback and CommonListCallback, must now implement HttpCallback. I need to check that each of them does.

The bigger bug is in onDestroy. It calls EventBusUtil.post(adapter) and EventBusUtil.post(this), which broadcasts the objects as events instead of unregistering them. The inline comment even describes the posting. The right call is EventBusUtil.remove, so the activity and adapter stop receiving events after teardown and are probably no longer kept alive by the bus. The same fix applies in CommenListFragment.onDestroyView and SearchActivity.onDestroy. In CommenListFragment, onResume re-adds the adapter only when the bus doesn't already hold it. I need to confirm remove tolerates null or unregistered objects. A test should destroy the activity and assert that neither it nor its adapter is still registered on EventBusUtil.